When the user leaves the TV search screen and comes back, focus should land on the same result, including the position inside nested rows. Today it doesn't. The fragment saves its focus state on pause, but the restore step reads a different view-model property, so the saved state is never used. Restoring should use what was saved, and it should behave the same whether the list is already laid out or not.

In SearchFragment.onPause, the recycler's focusState (a focused index plus a SparseIntArray of nested indices) is stored into viewModel.sectionSizes. The restore branch in ActionRunner (code 2) instead reads viewModel.savedFocus. That is the disconnect: what onPause writes is not what the restore reads. I'll point the restore at sectionSizes. Its guard stays unchanged: restore only when the value is non-null and focusState.skipFocusRestore is false.

The second problem is the post-layout step. The already-laid-out path posts FocusItemRunnable. The deferred path goes through FocusAfterLayoutListener, which now posts RestoreFocusRunnable from the sytatro tv package. I'll switch the immediate path to RestoreFocusRunnable too, so both paths call setFocusedIndex and then restore nested focus the same way. That means swapping the imports. Whether FocusItemRunnable still has other users needs a check before anyone deletes it. The laid-out check stays as it is: isLaidOut and not isLayoutRequested. Anything else defers to a one-shot layout listener.

A test should cover four cases. First, with a saved state, skip off and a laid-out list, the focused index is set and the restore runnable is posted with that same pair. Second, with an unlaid list or a pending layout, a layout listener is added instead. Third, a null saved state does nothing. Fourth, skipFocusRestore being true does nothing.